The Gson adapter for PickupPaymentAuthenticationNeeded names its types and calls in a way nobody can follow. It extends a base class called `dwj`, types its cached nested adapters as `dwj<...>`, and looks them up with `gson.a(...)`. Neither name matches Gson's public API, so the class cannot be checked against the real library and is hard to maintain. The adapter should read and build as an ordinary Gson `TypeAdapter`, like its sibling adapters. Serialization behaviour must not change: the same key order when writing, any key order accepted when reading, and the same null handling.

The adapter writes `message`, then `code`, then `data`, and reads those keys in any order. It goes through a builder and skips keys it does not know. It keeps two nested adapters, one for `PickupPaymentAuthenticationNeededCode` and one for `PickupPaymentAuthenticationNeededData`, in volatile fields. Each is fetched on first use, and both `write` and `read` fill the field if it is null. The class takes a `Gson` in its constructor, which matches the `@GsonSerializable$ConstructorParameterCount(1)` annotation. All of that logic is fine. The trouble is in the names it relies on. The superclass and the field types are `dwj`, imported from a package called `unnamed`, and the lookup call is `this.gson.a(SomeClass.class)`. What `dwj` and `a` mean is unclear, and they are not the Gson API the rest of the generated models are meant to use.

I'll point the class at the real types. It should import `com.google.gson.TypeAdapter`, extend `TypeAdapter<PickupPaymentAuthenticationNeeded>`, declare both cached fields as `TypeAdapter<...>`, and replace every `gson.a(X.class)` with `gson.getAdapter(X.class)`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so the generics line up with the field types and no casts are needed. The `write(JsonWriter, T)` and `read(JsonReader)` overrides already have the signatures `TypeAdapter` expects, so the method bodies stay as they are.

I could add a local alias class named `dwj` that extends `TypeAdapter`, or a helper that wraps `a`. Either would keep the file compiling with fewer edits, but it would hide the real API and leave the unclear names in place. Sibling adapters such as `DeveloperPlatformPayloadCallToAction_GsonTypeAdapter`, `FareSplitAcceptResponse_GsonTypeAdapter` and `ShadowOpts_GsonTypeAdapter` are moving from `unnamed.TypeAdapter` to `com.google.gson.TypeAdapter` and from `gson.a` to `gson.getAdapter` at the same time. A direct rename keeps them all consistent.

A few edge cases are worth keeping in mind. The lazy caching stays as it is: two threads racing can each call `getAdapter`, and that is harmless because Gson caches adapters itself. Null `code` or `data` still produce `nullValue()`. When the nested data read fails, for example because `paymentProfileUUID` is missing, the exception still comes out of the `data` branch and fails the whole object, as the existing comment says. Other files have to move with this one. `PickupPaymentAuthenticationNeededData_GsonTypeAdapter` needs the same rename for its `PaymentProfileUuid` adapter. The `$Builder` needs `kotlin.jvm.internal.DefaultConstructorMarker` in place of `kdz`, and `Intrinsics.checkNotNullParameter` in place of `kec.d`. Any remaining `unnamed` imports in this package probably need a look too.

A test should round-trip an instance through a `Gson` that registers this adapter. It should check that the output key order is message, code, data, and that reading accepts the keys shuffled and ignores unknown ones. It should also check that null fields are written as JSON null. A data object without `paymentProfileUUID` should make the outer read throw. Most basically, the test should prove that the adapter compiles against the real Gson library.